The generic file server loader leaves the connection's input stream open when a download fails, either because the content length is unknown or because the server returns an error body. It also never stops skipping jar entries already accounted for, so it mis-tracks which entries to process. Both need fixing.

Right now, when `urlConnection.getContentLength()` returns -1, the method throws straight away. When the server reports an error, it reads the body with `getBodyStream` and throws an exception carrying that text. Neither path closes `inputStream`, so each failed fetch probably leaves a socket or file handle open until garbage collection. The smallest fix is to close the stream just before each throw. A try/finally around the whole method would be tidier, but the success path probably hands the stream to the jar-reading code further down, so closing it in a finally block could cut that off. Explicit closes on the two failure paths avoid that risk.

In the jar loop, the `nb < nbFile` branch adds `jarEntry.getSize()` to `sum` and then `continue`s without incrementing `nb`. The else branch probably does the increment, but with the counter stuck, `nb` would never reach `nbFile`. Every entry would then be skipped and summed, instead of only the first `nbFile`. Incrementing `nb` in the skip branch fixes this. A test should give a jar with several entries and `nbFile` set to k, and check two things: exactly k entries are skipped, and `sum` equals their total size. Another test should use a connection whose content length is -1 and check that the stream is closed when the exception is thrown.